The notifications view's "clear all" action and the profile screen's per-tab state have been moved to new types elsewhere in the project. This shared click listener still references the old callback type and the old list-state class, so it no longer lines up with them and probably no longer compiles. It needs to follow the new types so that clearing notifications and applying inset padding to profile tabs keep working.

In this listener, action code 0 casts the target to NotificationsView and passes the payload to clearAllNotifications as a Callback. Clearing notifications now takes a Kotlin function value instead, so I cast the payload to kotlin.jvm.functions.Function1 and import it. The raw type is enough here. The payload is stored as an untyped field, so only the cast changes. Whoever builds this listener for code 0 probably also has to pass a Function1 now rather than a Callback. I still need to check those call sites, because a mismatch would only show up as a ClassCastException when the button is clicked.

In the inset-handling branch, the code iterates listener.pageStates.values() and sets bottom padding on each page's recyclerView. The per-page class is now ProfileTabState instead of ListViewState, so I swap the import, the iterator type and the loop variable. The new class should still expose a recyclerView field for the existing padding logic to work unchanged; I'll confirm that. A useful check is that tapping "clear all" invokes the function with the expected argument, and that every profile tab's list gets the bottom inset while keeping its other padding.